When an article page asks for a bundled local stylesheet or script with a version query string (for example a CSS file followed by "?v=2"), the intercepted response is labelled "text/html", so the page can drop the styling. Versioned or fragment-suffixed assets should get their real CSS or JavaScript type.

WebViewUtils intercepts requests whose URL contains one of the known local asset names and serves them from bundled files. It picks the mime type by checking whether the whole request string ends with ".js" or ".css", and otherwise falls back to "text/html". Pages often add cache-busting parameters, so a URL like ".../yp20170619.css?v=2" matches the asset name but fails the suffix check. The stylesheet then goes out as HTML and the WebView probably ignores it. The same check appears in two interception paths, and I need to fix both.

I could try to parse the URL, but the code already works on a plain string. It is simpler to cut everything from the first "?" or "#" and test the suffix on what remains. Plain paths behave as before. The test opens the news detail screen and asks the WebView client to intercept that versioned stylesheet URL. It checks that a response comes back and that its mime type is "text/css".